The binding for the select-goods-specification popup names its public view fields after the layout ids (aivClose, atvActualPaymentPrice, slGoodsBuy, bottomLayout, goodsSpecificationList and so on). The popup code that uses this binding refers to the views by different names, such as ivClose, ivPic, tvPrice, tvItemNum, orderBtn, cartBtn, rvSelectConfig and groupAddress. The binding should expose each view under the name the popup uses, so that code compiles and reads as intended. The layout ids and the views each field points to should not change.

Today LayoutSelectGoodsSpecificationPopupBinding holds one public final field per view in layout_select_goods_specification_popup. Almost every field is named exactly like its layout id. The class comment lists the only two exceptions: clBottom is exposed as bottomLayout, and rvGoodsSpecification as goodsSpecificationList. The constructor takes the root plus twenty-six views and copies each parameter into the field with the same name.

The need comes from the consumer side. The popup code that drives this sheet probably refers to the views by names tied to their role, not to their ids. Examples are tvPrice for the actual payment price, tvItemNum with tvItemNumAdd and tvItemNumReduce for the quantity stepper, tvStoreName, tvSelectedConfig, tvContact and tvAddress, and cartBtn, orderLl and orderBtn for the bottom actions. None of these names exist on the binding now. The related bindings that come in alongside this one, ItemCartBinding, FragmentCartBinding and ActivityGoodsDetailBinding, follow the same convention: fields named for their use, with the id recorded beside them. So I am bringing this binding in line with them.

I am renaming the fields and leaving everything else alone. I could rename the layout ids, but other code may look them up through R.id. I could also rewrite the callers to use the id-based names, but that spreads across more code. The constructor keeps its parameter names, which are the id names. That way bind and its positional argument list stay untouched, and each assignment reads as "role field = id parameter". The order of the fields and parameters stays the same. This matters because, as the constructor comment warns, fourteen AppCompatTextView arguments in a row are matched by position. A swapped pair would compile cleanly and bind the wrong view, so I will check each assignment against its id. I will also rewrite the class comment to state the new rule instead of listing two exceptions.

Some mappings need care because the new names hint at a different view type than the real one. ivAgreement is a ShadowLayout (slAgreement), not an image view. orderBtn is the AppCompatTextView atvGoodsOnly, while orderLl is the ShadowLayout slGoodsBuy and bgLlOthers is slGoodsOnly. llItemNumAdd and llItemNumReduce are ShadowLayouts too. The two address groups are also easy to confuse. gAddress becomes groupNoAddress and vAddress becomes layoutNoAddress, while gReceiptAddress and vReceiptAddress become groupAddress and layoutAddress. I still need to confirm against the layout that gAddress really is the "no address yet" prompt. If it is not, the popup would show the wrong group.

Because the public field names change, any code still using the old names (atvAdd, slGoodsBuy, goodsSpecificationList and the rest) will stop compiling. I need to search for those references and update them, or confirm that none exist.

A test should inflate the layout, call bind, and check every field against its id. For example, tvPrice.getId() should equal R.id.atvActualPaymentPrice, rvSelectConfig should be R.id.rvGoodsSpecification, bottomSpace should be R.id.clBottom, and groupNoAddress should be R.id.gAddress. That check covers all fourteen consecutive text views, where a positional mistake would otherwise pass unnoticed. It should also assert that the root is still returned by getRoot.